On the return-to-school approval detail screen, the opinion popup for a node pre-fills with whatever text was last typed for any node. If I write an opinion for one node and then open another, that node's popup shows the first node's text. Each node's popup should pre-fill only with the opinion previously entered for that same node, so opinions aren't accidentally copied across nodes.

Right now getAplOpinion(position) opens a CustomEditTextBottomPopup and calls setComment(taskResult). taskResult is a single field that the finish listener overwrites with the latest comment, and the Javadoc on it already says it is shared by all nodes. So pre-fill leaks between positions. The listener also writes the comment into apl_list.get(position) via setReason. I could pre-fill from apl_list.get(position)'s reason instead. That would need a getter on the item class, and it would pick up any reason the server already put there, which may not be what we want. I'd rather keep a per-position map in the activity.

A SparseArray<String> keyed by position fits the int keys. get() returns null for positions never edited, which matches the current behaviour when taskResult was null, so the popup probably opens empty. I keep taskResult because the submit path probably still reads it, and I update its comment to say the popup pre-fills from nodeOpinions instead. Positions are stable as long as apl_list isn't reordered; if it is reloaded, stale entries could remain, which is worth checking. A test should open node A and save text, then open node B and expect it empty, then reopen A and expect A's text.